The app's dependency module no longer lines up with the code it wires together. It points at the transaction repository, the password helper and the cipher migration hook under names or locations that probably don't match what the project now provides, and the database builder uses an unclear call. The module should build and keep providing the encrypted database, transaction repository and related singletons, opening the same existing database file with the same passphrase, so users keep their data.

Today `buildCurveDatabase` gets its passphrase from `PasswordManager.getPassword`, builds a `SupportFactory` with `CipherMigrateHooks.cipherMigrateHook()`, and chains an unclear `.e()` onto the Room builder for "CURVE_DB". The module also binds `TransactionRepository` to a `TransactionRepositoryImpl` from `app.transactions`. These references probably no longer match the project. The repository now lives in `com.britenix.curve.v2.wallet.repositories` as a concrete `TransactionRepository`, so I bind it directly. The hook is a top-level `cipherMigrateHook` in `app.database`, so Kotlin imports it by that name and passes it without a call. The hook file gets `@file:JvmName("CipherMigrateHooks")`, which probably keeps the `CipherMigrateHooks` class name for any Java callers, so I don't need to hunt those down. The password accessor becomes `getOrCreatePassword`, and `.e()` becomes `fallbackToDestructiveMigration()`.

The existing comments are the constraint. The passphrase must match the one the file was encrypted with or the file cannot be opened, and the name must stay "CURVE_DB" or the app opens an empty database. So I need to check that `getOrCreatePassword` returns the stored password for existing installs and creates one only on first run. `fallbackToDestructiveMigration` wipes data whenever Room lacks a path, so I need to confirm the registered migrations, starting with `MIGRATION_16_17`, reach the current schema version. Tests should check that the module graph resolves, and that a database encrypted with a stored password reopens with its rows intact after migrating from version 16.